Sending a GIF misbehaves in two cases. When the server gives no content length, the download fails. When the download breaks partway, the app still tries to send, and may share a broken or missing file. Unknown-length downloads should work, and a failed download should send nothing and be retried next time.

Right now the download thread sizes its read buffer from `conn.getContentLength()`. That value is -1 when the server sends no length, so `new byte[len]` cannot be allocated and the download never happens. The buffer is probably only a scratch area for the read loop, so a fixed 8192 bytes is enough whenever the length is not positive, which also covers 0. When an IOException hits mid-transfer, a partial file can stay at `LocalPath`. Later sends would then probably reuse that file. On top of that, `mAfterDown` calls `send(false)` unconditionally.

So I delete `LocalPath` in the IOException catch. In the handler I hide the progress as before, but call `send(false)` only if the file at `getSdPath() + "/" + filePath` exists. I should check that this is the same path as `LocalPath`. Tests should cover two cases. A closed server must leave no saved file, send nothing to WeChat, hide the progress and keep the activity open. A chunked response must save bytes identical to the served body.